The property name constants used across the calendar classes have meaningless short names such as p, g, x_2, f_2 and h_2. Nobody can tell which iCalendar property a constructor or getter refers to without looking the constant up. Readers should see the real property names, like DTSTAMP, CREATED, COMPLETED and CLASS, wherever these properties are created or looked up. Behaviour must not change.

Right now every constructor of DateTimeStampProperty passes `p` to the UtcProperty super constructor, either alone or together with a ParameterList. EventComponent.getDateStamp looks the property up with CalendarProperty.p. Nothing in those names tells a reader that they mean DTSTAMP. The same pattern shows up elsewhere: `g` for CREATED, `x_2` for COMPLETED, and `i`/`J`/`K` for DTSTART, DTEND and DURATION. I want the constants on CalendarProperty to carry their iCalendar names, and every use site to reference those names. I'm not adding local aliases, because aliases would leave two names for one thing.

This is a pure rename, so the constant values must stay the same. Only the identifiers change. Each DateTimeStampProperty constructor switches to DTSTAMP, and the same sweep covers CompletedProperty, DateTimeCreatedProperty, EventComponent, ToDoComponent and probably more property classes and components. Any reference I miss will fail to compile, which helps catch gaps. External code that still uses the old short names also still needs a look. A test should confirm that each constructed property keeps the same name string as before, and that component getters such as getDateStamp still find the property.